The location and weather models the app relies on have been reworked, and the weather info screen has not caught up. The location holder now exposes the located city and province instead of a city id and city name. The weather day entry now describes its condition as a type. As it stands, this screen no longer matches either model. The screen needs to work again against the current models. It should pick the city to show and query from the located city, fall back to the default city when none is known, and show the day's weather icon and text from the current field.

Today the weather screen reads `TApplication.locationInfo.getCityId()` and `getCityName()` in three places. In `initData`, an empty city id makes both `cityName` and `cityId` fall back to the `common_system_default_city` string. In `handleBroadcast`, on the location-success action, it loads the weather for the city id after `WeatherIcons.removeIgnoredWords`. When no weather is cached, it either broadcasts a location request or loads directly. The display branch gets the icon URI and the weather text from `getDay().getCondition()`. None of these accessors fit the reworked models any more, so the screen has to move to the location holder's city and province getters and to the day's `getType()`.

I keep this to a straight accessor swap and leave the control flow alone. Emptiness is still the test that picks between the default city and the located one. The same value still feeds `removeIgnoredWords` and `loadWeather`. The request-location broadcast still fires only when no city is known, and the default-city fallback still fills both fields with the same string. I use `getLocationCity()` as the emptiness check and as the value sent to the weather query, since it is the closest match to what the city id was used for. In `initData` I set `cityId` from `getLocationCity()` and `cityName` from `getLocationProvince()`. The other screens being updated alongside do the reverse: they take the name from the city and the id from the province. So this pairing deserves a second look before it settles.

Some edge cases matter. If the city is empty, behaviour is unchanged: a location request goes out, and the later success broadcast does the load. If `getType()` returns null, `setText` and `weatherIconUri` get null where they used to get the condition, so I need to check how `WeatherIcons` copes with that. I leave the temperature substring parsing of low and high untouched.

Other places read these accessors too. The restaurant list, the ticket category screen and the phone lookup task all need the same swap, and MainActivity moves to the new icon and weather imports. Anything else still calling `getCityId`, `getCityName` or `getCondition` needs a search. A test should pin down the default-city fallback when the located city is empty. It should check that the success broadcast loads weather for the located city with ignored words stripped, and that the day's type drives both the icon and the text.